EditPostMultiAdapter's no-argument constructor depends on CodeCatalystDataHandler from the postfilter package to supply its panel-click callback. The adapter should not need that dependency. The default instance should still be a type 2 adapter with selection shown, and panel clicks on it should simply do nothing.

Right now the default constructor calls this(true, new CodeCatalystDataHandler(7)). It passes an instance of a separate handler class, chosen by a numeric kind, as the panel-click callback. That is the adapter's only tie to postfilter.CodeCatalystDataHandler. What kind 7 does is unclear from this file, and the default adapter shouldn't depend on it. The two-argument constructor takes a Function2 over an action and a channel. The simplest default is therefore an inline lambda that ignores both arguments and returns kotlin.Unit.INSTANCE. I cast it to Function2 so it picks the right overload. That lets me drop the import. I'll update the doc comment to say the default clicks do nothing. The selection flag stays true.

Other things to check: any caller of the no-arg constructor that relied on kind 7 doing real work would lose that behaviour, so those callers still need a look. A test should build the default adapter, fire a panel click, and check that it returns Unit with no side effect and that selection stays shown.